List adapters get their bitmap source in several inconsistent ways. Some use an init-then-getPool sequence, and others use different helper packages and getters. Each adapter must also remember to initialise the helper first. Avatar-style adapters like CheckableUserAdapter should get a shared avatar cache directly from the consolidated image-cache helper, with no manual setup step.

Right now CheckableUserAdapter imports BitmapHelper from com.elmetia.image. It calls BitmapHelper.init() before building its ImageViewLoader from BitmapHelper.getPool(), and a comment warns that the pool must exist before the loader takes it. Sibling adapters follow the same fragile pattern. SnsUserAdapter even skips init and relies on someone else having done it. Other cells reach for getImageProvider, getBitmapCache or getDefaultCache from com.elmetia.media or com.elmetia.image. The real problem is an ordering dependency that every caller has to get right.

The plan is to move every caller to com.elmetia.imagecache.BitmapHelper. Avatar-type adapters, this one included, switch to getAvatarCache(), and the message and title cells switch to getThumbnailCache(). That only holds if the new getters set themselves up lazily. I still need to check that before dropping init(). Once that holds, the comment above the loader here no longer applies and should probably go. A test should build the adapter on a fresh process with nothing initialised and check that the loader gets a non-null cache and still uses the kt_usercenter_user placeholder.